The recently added songs screen has drifted from the rest of the app. It does not follow the shared listener and playback packages, and it does not use the split between a song tap and a settings tap. It builds its grid and list layouts with the wrong arguments, and it adds a new list observer every time the screen starts. After new data arrives it never tells the list to redraw its rows. The screen should match the folder, album and recently played screens: correct layouts, one observer per view, and the popup menu opening for the exact song tapped.

Right now the fragment inflates its generated binding class directly. It imports the listener, binding and play-request types from old package names, and it reads the grid flag by opening the shared preferences named after the app. The layout managers are built as StaggeredGridLayoutManager() with no arguments and LinearLayoutManager(1). Neither matches what those classes expect: the staggered grid needs a span count and an orientation, and the linear manager needs a context. After updateData the code calls adapter.getItemId(adapter.getItemCount()!!). That only reads a value and throws it away, so nothing refreshes the rows. The comment above that call says a missing adapter skips the scroll, but that is wrong: songAdapter?.let on null just skips the block, and scrollToCurrentSong() still runs.

The observer on songsLiveData is attached in onStart. It is tied to viewLifecycleOwner, so it goes away with the view, but every stop/start cycle on the same view adds one more. Each new song list then runs refreshList(false) several times. I'll move the observe call into onViewCreated so there is exactly one per view. The part of onStart that stores the MainActivity stays where it is. refreshList only acts once mainActivity is set, which happens in onStart after onViewCreated, so an early emission does nothing until the activity is known. That is the same order the folder screen is moving to.

For the layouts I'll use a two-column vertical StaggeredGridLayoutManager and a LinearLayoutManager built from the activity. After updateSongs I'll call notifyItemRangeChanged(0, itemCount), and I'll drop the misleading comment. The grid flag will come from the shared preferences helper the other pager fragments now use, so all screens read it the same way. The binding will be inflated through DataBindingUtil with R.layout.recent_added_fragment and typed as RecycleLayoutBase, and recyclerView will still come from recycleBinding.

Click handling is the real behaviour fix. Today one onItemClick handles both row taps and the settings icon, and the settings branch indexes bitmapSaved[position]. The old comment already warned that position can point into a filtered subset. I'll implement onSongClick for the two row layouts and start playback through playVideo with a PlayRequest. A new onSettingClick takes the MusicItem directly and calls showPopupMenu with a null position, so no index lookup is needed. A row tap now resets the search view instead of applying the theme colour, which matches what the album screen does after opening an album. The current-song scroll switches to findPositionByPath, still passing the service's current songUri; that method's match rule probably needs a look.

Outside this file, the adapter has to provide updateSongs and findPositionByPath, and the listener interface has to declare both callbacks. MainActivity has to offer playVideo and a showPopupMenu that accepts a null position. The helper's getBoolean probably defaults to false, but I should confirm that, since the old code passed false explicitly. I'm making songAdapter and refreshList public so the activity or other code can reach them, as the sibling fragments do with their adapters.

Tests should check the following. Stopping and restarting the fragment with the same view still gives one refresh per emission. With the grid flag on, the layout is a vertical staggered grid with two columns; with it off, it is a linear list. Tapping a settings icon while a search filter is active opens the popup for the tapped song. When nothing is playing or the song is not in the list, no scroll happens.